SnapShotTextDetector hands snapshot bitmaps to the shared face detector through unclear, meaningless type and method names. This makes it hard to see what the detection step returns and how the success listener is attached. The code should read as plain ML Kit and Play Services task calls, and detection behaviour should stay the same.

Right now, when a snapshot bitmap exists, the consumer wraps it in an InputImage with rotation 0 and calls FaceDetectorHolder.detector.process. It stores the result in a variable typed as j.f.b.e.n.y of a list of j.f.e.b.b.a, then calls task.a with a SnapShotDetectionListener built from the view model and the same bitmap. Those names are unclear and tell a reader nothing. What process actually returns is a Play Services Task of a list of ML Kit Face objects, and the call that attaches a success listener is addOnSuccessListener. I'll import Task and Face and use those names. The control flow and the null check on snapShot stay as they are.

Related handlers get the same treatment: the location consumer uses FusedLocationProviderClient, and the list builders use CollectionsKt. I still need to check that SnapShotDetectionListener implements OnSuccessListener of a list of Face. A test should confirm that a non-null snapshot reaches the listener with the same bitmap and view model.